Our API callback classes implement an `ApiCallback` that comes from several different packages, and each one uses its own names for the success, failure and network-error methods. The owner info callback should implement the single shared callback interface and its common method names. That way every screen handles responses the same way.

Right now OwnerInfoCallback imports ApiCallback from the network.callback package and overrides onNetworkError. That method shows the load-failed state through activity.loader and toasts "网络异常". Other callbacks use their own packages and their own names, such as onCommentSuccess, onResult/onCompleted and onVolleyError. They are now moving to one interface in network.listener, which has onSuccess, onFailure and onError. So this class has to change its import and rename its network-error override to onError. The body stays the same.

The simplest fix is to keep this class matching the interface as it is defined. A bridging adapter would keep the old names alive, but the other callbacks are being renamed directly, so an adapter is not worth it. This class's success and failure overrides probably need a look too, to confirm they match onSuccess/onFailure. A test should check that a VolleyError sent to onError still shows the load-failed state and the toast.